The order book page still builds on the old account model and the old order-book request type, while the shared banking model and depot request layer now use a contract-based account and generic depot queries. In this state the page no longer fits the shared content-fragment API and does not build against the new model. The order book should keep working as it does today: load the current depot's order book, reload whenever the user switches depot, and report the successful-order result once its three lists are filled. It should do this on the new account and request types.

Today the order book content page loads its data by building an OrderbuchRequest from the number of DepotSelection.currentAccount(). It hands that request to the overview caller through a TaskExecutor.ServiceRequest. In onAccountSelected it takes a BankAccount3 and always reloads, because the order book belongs to a single depot. Once the executed, open and hidden lists are added to the pager adapter, it calls onResultCode with RESULT_CODE_ORDER_SUCCESSFUL. The shared model has moved from BankAccount3 to BankContract, and depot requests are now the generic queries in app.depot.request. Sibling fragments are moving the same way: one uses DepotSummaryQuery, another DepotQuery and DepotPositionQuery. This page has to follow, or it fails against the new base class and model.

The request change is small. A DepotNumberQuery takes the same depot number that OrderbuchRequest took, so the loading flow and the null check on currentAccount stay as they are. The onAccountSelected override needs the BankContract parameter so it still overrides the base callback rather than failing its @Override check. The result code is no longer pushed through onResultCode. It goes to registerResultTimer instead, which the reworked base class presumably offers. I need to check what that method does with timing, so the success message still shows after the lists are populated rather than getting lost.

Sibling pages also change their ContentPage constructor to pass the outer fragment, and rename hooks such as bindContent and createFragmentDelegate. I still need to look at whether this fragment's constructor and hooks outside these spots need the same treatment. A test should pin down three things: a reload when the account switches; a load only when currentAccount is non-null, using that account's number; and a successful-order result registered exactly once after all three lists are added.